The `common(center)` helper returns its room, portrait and anchor values wrapped in a type named `IndicatorNotifier`. The name suggests a notification component, not a plain bundle of data-center fields. The room property is also read as `roomContext`. Callers should get a clearly named value type with a `room` property, so the intent is obvious.

Right now `common(center)` reads `data_room`, `data_is_portrait` and `data_is_anchor` from the `DataCenter`. A missing portrait flag defaults to true and a missing anchor flag to false. It packs the three values into an `IndicatorNotifier`. The function does no notifying, so that type name misleads anyone reading a call site like `common(dataCenter).roomContext`. The room isn't really a "context" either. I'll introduce a plain holder named `DataCenterCommonFields` whose first field is `room`, and have `common` return it. The constructor arguments and their defaults stay exactly as they are. I'm keeping the positional three-argument form instead of adding a wrapper or alias, so the swap stays mechanical.

Every caller that reads `.roomContext` has to move to `.room`, for example `CommerceMoreWidget`. I still need to search the project for any other uses of `IndicatorNotifier` or its property names. A test should check that an empty `DataCenter` yields a null room with portrait true and anchor false. It should also check that set values pass through unchanged.